The Realm lookups in ChecklistTemplateRequestForStart call an unclear query method `e(...)` to match on "id" and "tempChecklistId". The lookups should use Realm's standard case-sensitive equality query so they compile against the Realm API and find the right template request.

Right now the two finder helpers in ChecklistTemplateRequestForStart open a transaction with `executeTransaction`. They build a `where(ChecklistTemplateRequestForStart::class.java)` query and then call `.e(field, id, Case.SENSITIVE)` before `findFirst()` and `copyFromRealm`. The name `e` is unclear, and it is probably not a method the `RealmQuery` API offers. The call the code means is plainly `equalTo` with a field name, a value and a `Case` flag. So I replace `e` with `equalTo` in both places, on "id" and on "tempChecklistId". I keep `Case.SENSITIVE` and the copy-out logic as they are, which means a miss still returns null.

A similarly unclear call `G(...)` turns up in the Realm extension's `execute`, and it becomes `executeTransaction`. That fix belongs with this one. It is worth scanning the project for other single-letter Realm calls. A test should save a template request, look it up by id and by tempChecklistId, and get an equal detached copy back. It should also check that an id with different case returns null.